When a buyer asks for a refund on a supermarket order, the store staff's order details screen offers only the full "退款" button. The "部分退款" option does not appear, so staff cannot refund just some of the goods on an order.

In the order-details branch that handles a buyer's refund request, the code changes the icon to ic_icon_shenqingtuikuan and sets tvBtnOk_shoppingOrderDetails to "退款". It then sets the text, colour and background of tvBtnNo_shoppingOrderDetails to make it "部分退款", but never makes that view visible. Other states probably hide tvBtnNo, either in the layout or in an earlier branch. So the partial-refund button gets styled but stays out of sight. The smallest fix is to set its visibility to View.VISIBLE in this branch, next to the lines that style it. I would rather do that than change the layout default, because other order states may rely on the button being hidden. Whether those branches reset the visibility themselves still needs a look, because this view is reused across states.

A Robolectric test should load the store data with apply_status set to 0 and open order SO-0001. It then clicks "部分退款" and checks that pressing refund with nothing selected shows "请选择商品". After one goods item is counted up and confirmed, it checks that a refund_portion request carries goods_num 1 for goods_id 31 and that "退款成功" is toasted.